Callers of the database connection manager can't find out or change which directory holds the driver jars. They also can't see or replace the factory that opens the JDBC connections. We want both to be readable and settable through the manager's public contract, so callers and tests can configure these instead of depending on hidden defaults.

Today the DatabaseConnectionManager interface covers connection information and version queries such as getHighestSupportedVersion. It says nothing about where driver jars live or which factory opens the connections. Any code that needs either has to reach into the implementation. I'll add a getter and setter pair for the driver-jar directory, as a java.io.File, and another pair for the DatabaseConnectionFactory. The factory type comes from the connectivity package, so the common package picks up an import from it. That dependency direction is worth checking for cycles when the bundles are wired.

I prefer to widen the interface rather than cast to the implementation, because callers stay on the contract. The cost is that every implementor must now provide these four methods, so the implementations probably need updating. Callers of getDirectory may also get null if nothing has been set, and that case needs a decision. A test should check that a directory and a factory set on the manager are the ones returned, and that connections go through the configured factory.